The tracker tab does not work well with the Baidu maps. When I open a tracker, or all trackers, on the Baidu map, the screen gets no position to start from. Adding a fence on Baidu opens the normal viewing map instead of the fence editor. The GPS, signal and battery indicators on the tiles never update from the server's power value. On Android 8 and later, the alarm for a tracker leaving its fence never appears. After the tile list is rebuilt, the tiles have no position until the next refresh. All of these should work so the tab can be used from the home screen.

Today the Baidu intents from the tile click, the "all devices" view and the fence button carry only ids, nicknames and flags. The map screens have nothing to centre on until they fetch positions themselves. The Baidu fence button reuses Activity_baidu with isAddFence set to "true". The Google branch already goes to a dedicated activity_fenceGoogle. The Baidu side should match that and open Activity_fenceBaidu, which takes its device from the first entry of a JSON list. So the Baidu screens need the device data handed over. I'll add one helper that serialises a range of tiles, from..to-1, as a JSON array. It carries userId, deviceId, gpsId, nickName, the new/old flag from gpsTool.checkIsNew (written under both gpsType and isNew), lat, lon and an empty updateTime. It goes into a "gpslist" extra.

Calls use position..position+1 for a single tile, 0..1 for the fence, and 0..length-minusItem for the multi-device view. The fence call sits inside the existing mlist.size() > minusItem check, so index 0 exists. A JSONException is only printed, and the partial array is returned.

The positions have to come from somewhere. The refresh currently reads latitude and longitude only inside the isFence branch, into locals, and then drops them. I'll store them on gpsBean.lat and gpsBean.lon for every tracker, and have the fence distance use those fields. Whether GpsBean already has these fields still needs a look; if not, they must be added. The comment on the helper should note that the values are the raw WGS-84 ones the refresh got, so the map screens know they may need to convert.

The indicator bug is in the power parsing. The code splits on an empty pattern and assumes a leading empty element 0, with digits at 1..3. On the runtime this runs on, the split apparently returns no leading empty string. A three-digit power value then gives length 3 and goes down the gsm/battery path with the wrong indexes, and a two-digit value matches neither branch. Rather than rewrite the indexing, I'll prepend a "0" before splitting. That restores a throwaway element 0, so the existing length checks and indexes read the right digits. I'll update the comment to say where element 0 comes from. Values of any other length still leave the tile untouched, as before.

For the alarm, Notification.Builder without a channel is silently dropped from API 26 on. I'll create a "fence" channel with high importance, guarded by SDK_INT >= 26, and set its id on the builder. Creating the same channel again on every alarm is harmless. After the list is cleared and rebuilt, the tiles hold no position. I'll call FreshItems right away when utilTool.checkNetWork allows it, so a map opened straight after has coordinates.

Beyond this file, Activity_home's tab 2 still returns a bare Fragment, so it has to return Fragment_Locat for any of this to be reachable. The Baidu screens must also read the "gpslist" extra. A test through the home screen should pin down several things. Power "123" should set gps 1, gsm 2 and battery 3. Two digits should set gsm and battery only. The Baidu tile intent should carry a one-element list with the refreshed lat/lon. The fence button should start Activity_fenceBaidu with the first device. On API 26+, the fence-leave notification should be posted on the "fence" channel.